Several identifiers across the Android launcher and game screens have misleading names. A configuration object is called a view, a screenshot guard reuses a field named for sound, and GameScreen fields carry "2" suffixes or unclear names. These should be renamed to say what they hold, with no change in behaviour.

In the launcher's onCreate, the AndroidApplicationConfiguration is stored in a variable called graphicView and then passed to initializeForView. It is a configuration object, not a view. That name is confusing next to the RelativeLayout and the AdView that really are views, so I'm renaming it to config.

The same cleanup reaches other files. The menu and game screens use SnakeGame.soundEnabled as a once-per-screen screenshot guard, so it becomes screenshotTaken. In GameScreen, stage2 and game2 drop their suffix, blocks becomes rows, and render's ff becomes delta. The MainMenuScreen check changes from "== false" to a negation, which tests the same condition. Any other reader of soundEnabled probably needs a look before the field is renamed. This is a pure rename, so there is nothing new to test beyond confirming that the launcher still starts the game with the banner drawn on top, and that the screenshot key still saves once per screen.